The payment screen loads the wrong page once the user leaves it and returns. For example, the user goes Home and then presses Back. The query string is added to the stored page address again each time the view is rebuilt, so the WebView gets a URL with doubled "?id=…&pmd=…" parts. This happens for both product and course payments. Returning to the payment screen should load exactly the same page as the first visit. Otherwise the user lands on a malformed payment request.

Right now both branches build the payment address by assigning back into the field. payment_api_product becomes payment_api_product + "?id=" + i + "&pmd=" + payment_mode. For courses, payment_api_course gets the same treatment with "&prdid=" + pid added. The fragment instance probably survives on the back stack while its view is recreated, so the setup code runs again against a field that already holds the query. The second pass yields something like pay_p_app.asp?id=12&pmd=…?id=12&pmd=…, and each further return adds another copy.

The fix is to stop changing the field at all. I'll build the full address in a local String, paymentUrl, log it, and pass it to webView.loadUrl. The field then stays the bare page on every rebuild. I could reset the field at the start of each run instead, but that means repeating the base address somewhere else and keeps state that has no reason to exist. A local value is the smaller, clearer change. The loader and the WebView click listener still use their fields as before. Only the URL handling changes, and the id, mode and product id still go into the query in the same order.

A test should open a course payment and record the WebView's last loaded URL. It should then tap Home, press Back, and assert that the last loaded URL equals the recorded one. This covers the course branch. The product branch has the same fix and probably deserves a matching check if a test can reach it.